The response-fetching class takes a command ID but calls it a "device ID" everywhere: the parameter of `getResponse` and `GetResponse` is `deviceID`, and the field is `deviceIDInt`, even though it holds a string. The value is sent to the server as `CommandID`. The misleading names invite callers to pass the wrong identifier. The names should say what the value really is. Behaviour must not change.

Right now `getResponse(Context, String deviceID)` stores its argument in a field called `deviceIDInt` and then calls the private `GetResponse`. That method reads the field rather than its own parameter. It checks that the text is all decimal digits, returning "Error" if it is not. It then sends the text as an `Integer` under the web-service property "CommandID" and logs it with the same label. Both names are wrong. The value is a command ID, not a device ID. It is also held as a `String`, not an int. The comment says a failed send can pass "Error" in, so it is clearly the ID a send returns.

I'll rename the field to `commandIDStr` and both parameters to `commandID`, keeping the field-first ordering that the comment warns about. I'm choosing a pure rename over making `GetResponse` use its parameter directly. That change would be cleaner, but it alters structure, and this task is only about clarity. The digit check, the `Integer.valueOf` conversion, the property name and the log text stay exactly as they are. The public signature changes only in its parameter name, so callers compile unchanged, though any caller variables named for devices probably deserve a look. A test should confirm that "1234" still produces a request with CommandID 1234, and that "Error" or other non-digit text still returns "Error" without calling the server.